Several home and search rows on the TV app do not behave as expected. Picking a Continue Watching card should start the player at the second the viewer stopped. Banner slides and the trailer area should respond to clicks, not just refresh the header. Search result rows should load the next page when focus nears the end, and reflect favourite changes. When a page of episodes or programs arrives, the new cards should actually appear in the row. Without this, resuming, browsing and paging feel broken to viewers.

Today the view holders in BlocksAdapter wire their nested adapters with inline lambdas. The banner slider's onItemClick only calls updateHeader for the chosen slide. Continue Watching's onItemClick hands the video to onProjectClick, which probably opens the project page rather than resuming playback. The search holders set focus listeners that call paginateSearchEpisode, paginateSearchProject or paginateEpisodes with the current item count. Their favourites subscriptions only call notifyDataSetChanged, or fall into an empty `else` branch.

Dedicated handler types for these jobs already sit in the same package: SearchResultPaginationListener, SearchResultFavouriteListener, SearchResultEpisodesPaginationHandler, SearchRelatedProjectsPaginationListener and SearchProjectsPaginationListener. They are declared `private`, so BlocksAdapter cannot construct them and nothing uses them. I will make them `internal` and attach them where each holder sets up its adapter. That covers the pagination handlers on the episodes, projects, related-projects and search-result rows, and the favourite listeners invoked with the event inside the existing subscribeBy blocks. The banner, trailer and Continue Watching handlers (BannerSliderClickHandler, BannerSliderMediaListener, ContinueWatchingVideoClickHandler) are wired the same way. They probably need the same visibility treatment, which I still have to check in their files.

I am attaching the handlers right after the existing lambdas instead of rewriting the lambdas inline. The handler classes already take exactly what each holder has on hand: the holder plus the slide list, video list, videoUrl or block. Keeping the logic in those classes keeps BlocksAdapter from growing further. One thing to confirm is that onItemClick, focusListener and setFocusListener are single-slot setters, so the later assignment replaces the lambda rather than adding to it. If so, the earlier lambdas become dead. BannerSliderClickHandler then has to keep updating the header, or clicking a slide would no longer refresh the header as the lambda does now. I need to read that handler before relying on it. For the trailer, the media listener is bound to the block's videoUrl, so a block without one still needs a look to make sure a click does nothing harmful.

The second cause is in updatePaginatedEpisodes and updatePaginatedPrograms. After a page arrives, they call notifyItemRangeChanged starting at lastVisibleItemIndex with totalItemCount. For appended items that tells the RecyclerView to rebind positions it believes do not exist yet, so new cards probably never show. notifyItemRangeInserted is the right notification for appended data. I keep the existing arguments and the null guard on lastVisibleItemIndex: with no index nothing is notified, exactly as now. Whether the second argument is really an item count rather than a total is worth a look at the callers, because an overstated count would throw an inconsistency error.

Edge cases include empty slide or video lists, where the handlers are given a null or empty list and getOrNull-style lookups should keep a click harmless. A favourites event that is not a FavouritesChangedEvent should simply be ignored by the listeners. Pagination at the end of results must not request the same page twice, which depends on how the pagination handlers compute their offsets.

A test should pin the user-visible outcomes. A Robolectric run of MainActivity with a stored token and profile should click the first Continue Watching card. It should then assert that the next started activity is the video player, carrying the saved second as the start position. Further checks belong on banner clicks, on search rows requesting another page when focus reaches the end, and on appended items being counted in the row after pagination.